Saved user accounts have two problems. If an account file is empty or corrupt, loading it leaves the file handle open. Two threads saving at once, or saving while another thread reads, can interleave and leave a broken or half-written account file. Loading and saving should release resources and not trample each other.

In the load path, the BufferedInputStream over the FileInputStream is opened first and then wrapped in an ObjectInputStream. That constructor reads the stream header, so an empty or truncated file makes it throw IOException before ois is assigned. The cleanup probably closes only ois, which is still null at that point, so the underlying file stays open. I'll catch IOException around just the constructor, close bis, and rethrow. That keeps the existing error handling the same and avoids restructuring the whole method.

saveAccount takes no lock. It assigns a file name on first save and writes the file, so concurrent calls can race on both. I'll use the class's existing lock, which I expect already guards the other file operations; this still needs a check. I take it before the try and release it in finally, after Utils.closeStream(oos), so the lock is freed even when the save fails. Tests should cover loading a zero-length file without leaking a handle, and concurrent saves producing one readable file.